When another screen covers the Me tab, MeFragment has no way to hide the embedded user profile page, so the page stays visible underneath. MeFragment needs a handle on the whole profile layout so it can hide it while the tab is covered and show it again afterwards.

UserInfoFragment's onCreateView inflates fragment_user_info and returns it. It does not keep a reference to that root. It does keep fields for parts of the page, such as statusBarView, menuView and redPointView, but nothing for the page as a whole. MeFragment hosts this fragment, and probably has to reach inside it to toggle visibility when another screen sits over the tab. Right now it has nothing to grab. I'll add a public contentView field, give it a short doc comment saying why it exists, and assign it the inflated root in onCreateView.

I could have MeFragment call getView() instead, but a named public field fits how this class already exposes its views. The field is null before onCreateView runs, and it still points at the old view after the view is destroyed. MeFragment's hide and show logic probably needs a null check and needs to run only while the view exists. That caller code is in MeFragment and still needs a look. A test should check that contentView is the same object getView() returns once the view is created.